The binding class for the activity_login layout has a generic numbered name that says nothing about which screen it belongs to. Rename it so the name clearly ties it to the login activity. Readers then stop confusing it with the other scroll-form bindings, and it stays easy to find.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYLOGIN by checking for the "layout/activity_login_0" tag and building a ScrollFormBinding4. The class sits among ScrollFormBinding2 and ScrollFormBinding5, which have equally opaque names, so nothing links it to the login screen. Its header comment only describes it as an expression-free binding over a scrolling form that sends every view except the root ScrollView to LoginFormBinding10. I'm renaming the class to ActivityLoginBindingImpl. This keeps it next to its layout, and it follows the layout-plus-Impl naming that generated bindings usually use.

This is a pure rename. The superclass, the 20-slot mapBindings call, the viewIdIndexes table, and the cast order passed to the LoginFormBinding10 constructor all stay the same. That order matters, because a mismatched slot throws ClassCastException. Both constructors need the new name. In the mapper I update the import and the instantiation, and the tag check and the IllegalArgumentException message stay as they are. Other references to ScrollFormBinding4 still need a project-wide search. A test should inflate activity_login and assert that the binding is an ActivityLoginBindingImpl whose LoginFormBinding10 fields are filled without cast errors.